The background resource loader does not fit the engine, script VM, record cache and actor classes it drives. Sprite requests (types 1 and 2) return raw settings records instead of built sprite sheets. The LoadEtfEnd1 notice to a scene's VM goes through calls that do not match the VM's interface. A player role rebuilt from a packet probably never gets the facing that was just read. Flushing writes back to storage through outdated calls. The loader should hand out real sheets, notify the VM, place the role correctly and persist the cache, so that asynchronous loading works end to end.

Right now `ResourceLoader`'s worker answers type 0 with `Config.settings.getObjectSetting`. It answers types 1 and 2 with `getRecordSetting(name, false/true)`, which fetches stored data rather than a `SpriteSheet`. For type 3 it tells the VM through `vm.dispatch("LoadEtfEnd1", …)` with `vm.indexOf(name)`. Its main-thread pass stores and saves through `RecordCache.setBackground` in both forms and ends with `Config.settings.flushStorage(true)`. Those names do not match how the collaborators now expose themselves. `Engine.loadSprite(name, shared)` builds a sheet from `Config.settings.get(name)`. When shared, it keeps the sheet as a setting so widgets find it and it is built only once. It returns null on bad data. So types 1 and 2 should go through `Engine.engine.loadSprite`, and the boolean becomes the shared flag. The type 0 lookup becomes a plain `Config.settings.get`.

For the VM I move to `invoke` and `toIndex`, keeping the `synchronized(vm)` block so the dispatch does not interleave with other users of the VM. The record cache calls become `put` and `save`, and the final flush becomes `Config.settings.save(true)`. I still need to confirm that those cache and settings methods exist with these signatures. The role restore looks wrong too. It sets `role.facing` from the packet and then sets the motion's facing from the motion's own getter, so the packet's facing probably never reaches the motion. I switch to `role.setTile`, `role.setControlled`, and `role.motion.setFacing(role.getFacing())`. I still need to check that `PlayerRole` forwards these the way I expect.

A sprite load can now yield null when data is missing, and callers waiting on `request.result` should cope with that. `VmTest` drives a type 3 request through the loader into a type 0 scene. It should pin down that `LoadEtfEnd1` arrives with the scene name's handle and the load result. A separate check should show that a shared sprite request returns the same sheet twice.